The flag on AdConfigService called isShowingLocked is misnamed. ConfigCallback sets it once the remote config request finishes, whether it succeeds or fails, and AdManager's resume path uses it to decide whether to refresh the config. Rename it so readers understand what it actually tracks.

Today ConfigCallback sets service.isShowingLocked to true at the start of both onFailure and onResponse. It does this next to clearing isRemoteLoading, before any parsing, and then calls AdManager's onConfigLoaded. Nothing here locks the showing of ads. The flag only records that a remote load has completed. AdManager's resume handler calls checkUpdateData only when the flag is true, and its comment speaks of "showing is locked", which misleads anyone reading it.

I'm renaming the field to isRemoteLoadFinished everywhere it appears: the declaration in AdConfigService, both callbacks and the class doc in ConfigCallback, and the check and comment in AdManager's resume path. Its value semantics stay exactly the same. It still starts false and is still set true on both success and failure, so a failed load still allows a later refresh on resume. That part of the behaviour needs to stay. A test should confirm that the flag flips on both failure and response, and that resume triggers checkUpdateData only afterwards. Any other references to the old name still need a search.